When the login screen opens with storage permissions already granted, the SMS code button starts counting down at once, even though no code was requested. The button should read "获取验证码" until a code is asked for. Leaving the screen should stop any running countdown.

Right now, in the setup code, if EasyPermissions.hasPermissions reports that MainApplication.permissions are already held, the code calls timer.start(). So a user with granted permissions sees the countdown on phoneCodeBtn before ever requesting a code. The permission check is only meant to trigger the request when permissions are missing. I'll flip the condition so the code only asks for permissions when they are lacking, and leave the timer to be started by the code-request path. That path still needs a look to confirm it starts the timer itself.

Once the timer no longer starts on its own, a countdown that is running when the activity is destroyed could still fire into a dead activity. So onDestroy should cancel the timer. It should also clear instanceObj, but only when instanceObj is this activity, so a newer instance is not dropped. The test grants the permissions up front and asserts that the button still shows "获取验证码" before sendCode runs.